The global overlay composable in the main screen no longer matches the APIs around it. The update checker, the main view model, the subscription manager and its pricing type, and the colour holders for the terms dialog now use different names and shapes, so this file no longer builds. I want the overlays to compile against the current APIs with the same behaviour as before. That covers the terms, update, expiry, subscription-sheet and manual overlays and their priority order. These overlays gate first use, updates and renewal, so the main screen is unusable until they build.

MainGlobalOverlays picks at most one overlay: terms, then update, then expired, then the subscription sheet, then the manual. It calls into several collaborators. For updates it uses AppUpdater.INSTANCE: canInstallPackages, startInstall, getVersionCode and requestInstallPermission, with AppUpdateInfo as the info type. Accepting terms calls mainVm.setTermsAccepted. The expiry dialog references onExpiredRenew and onExpiredWait. The sheet reads getSubscriptionSheetState, dismisses through dismissExpiredSubSheet, and receives a SubscriptionPlans.PricingPlan. The terms dialog and its two link buttons take their colours from HudColors.INSTANCE. Those collaborators have moved on. The bottom sheet now takes a SubscriptionManager? and calls back with SubscriptionManager.Pricing, and MainScreen now reads agreedToTerms from subscriptionState. So this file is the part that is out of step.

I could put compatibility aliases with the old names on the view model and the updater. I prefer to point every call site at the current names: UpdateChecker with canRequestInstalls, startDownload, currentVersionCode and openUnknownSourcesSettings; UpdateInfo; showUpgradePrompt; clearMembershipExpired; dismissUpgradePrompt; getSubscriptionManager; and SubscriptionManager.Pricing. Aliases would leave two vocabularies for the same actions, and every new reader would have to work out which one is real. The terms accept action moves to mainVm.setSettingEnabled(true). That name is vaguer than the old one, so before relying on it I need to confirm it actually records terms acceptance, the value MainScreen passes back as termsAccepted. Otherwise the dialog would never go away. For the dialog and button colours I will read termsDialog, privacyButton and termsButton from a small singleton scoped to this file rather than from HudColors. It is unclear whether HudColors still offers these, so keeping them local avoids depending on it.

The behaviour has to stay exactly the same, and the update flow is the delicate part. On ON_RESUME, the handler acts only while awaitingInstallPermission is set. With permission and non-null info, it clears the flag and starts the download. Without permission, it clears both awaiting and dismissed, so the update dialog comes back. With permission but null info, it leaves the awaiting flag set. The update button sets dismissed first and sets awaiting before sending the user to settings, so the order of those flag writes must not change. A required update, as decided by isRequiredFor against currentVersionCode, ignores the dismissed flag and has no skip button. That check is made twice, once for visibility and once for required, and both must use the same version source.

In the sheet, choosing a plan still ignores the plan itself. It dismisses the sheet through the view model and then invokes onNavigateToAccountConsole, in that order. The FunctionReferenceImpl wrappers carry the method name and signature strings. I will update those strings together with the run bodies so that reflection and equality on the references stay consistent.

Other files change alongside this one: the bottom sheet signature, MainScreen's state source, and whatever renames the updater and view model members. I should check that MainScreen still supplies updateInfo with the new type and the termsAccepted flag it now reads as agreedToTerms.

A test should pin down the resume handler's three branches with a fake checker, and it should show that a dismissed but required update is still displayed. It should also verify that agreeing to the terms makes the acceptance flag read true afterwards. Finally, it should check that the renew, wait and dismiss actions reach the right view model methods, and that picking a plan dismisses before it navigates.